The submenu item adapter, along with the main menu adapter, the quick order screen, the loyalty punch card holder and other files, refers to resources, streams and image targets through wrapper names rather than the app's generated resource class and the stream and image-loading libraries the app already uses. In this adapter some of those wrapper imports even sit in different packages from the others, so the file does not build cleanly. Every reference should point at the real resource ids and library types so the adapter compiles and behaves as it does today.

Today the adapter gets every resource id from a set of holder classes: colours from ColorResources, drawables from DrawableResources, layouts from LayoutResources, strings from StringResources and view ids from ViewIds. It builds its rows with ItemStream and ItemCollectors, and it receives the two icon images through ImageTarget and ImageTransition. The imports are not even consistent. ColorResources and LayoutResources come from a bare res package, while the other three come from app.res. That is probably why the file fails to compile, since the main menu adapter and the other files pull all of these classes from app.res.

The real need is to stop depending on these wrappers. The app already has a generated resource class, com.norsarel.ao.R, and it already uses annimon Stream and Glide. The wrappers only give a second name to the same ids and types. Keeping them means every new screen has to repeat the indirection, and a wrong package, like the one in this file, breaks the build. I considered just fixing the two bad imports to app.res, but that keeps the layer the related files are dropping. So I will use R.string, R.drawable, R.color, R.layout and R.id directly here too.

The mapping is mostly mechanical. Each wrapper constant becomes the R field of the same name and type: the footer and image-name strings, the placeholder and icon drawables, the tint and background colours, the footer, item and tile layouts, and all the view ids in TitleViewHolder and ItemViewHolder. For the row list, ItemStream.of and ItemCollectors.toList become Stream.of and Collectors.toList. The rows are still built once in the constructor, as the nearby comment notes. The two icon targets become Glide CustomTarget<BitmapDrawable>, and onResourceReady takes a Glide Transition. The body does not change: it stores the drawable and pushes it into each queued ImageView.

There are edge cases to check. The field names here are camelCase, such as menuItemPlaceholder, subMenuFooterRow and menuItemRowContainer, while the main menu adapter uses snake_case names. I need to confirm that the resource files define exactly these names, or the R lookups will not resolve. CustomTarget is abstract and also requires onLoadCleared. I still need to look at the parts of both targets below onResourceReady and confirm that a suitable override exists. Transition is generic, and the parameter here is the raw type, so it should still override correctly, with at most an unchecked warning. I also want ImageLoadConfig.newBuilder to accept a Glide target, since these targets are passed to it directly. That part is probably already true for the other files that switch to CustomTarget.

Other code changes in step: the main menu adapter, the quick order fragment (which also moves from UnitValue to kotlin.Unit), the loyalty punch card holder and further files. Once nothing imports the wrapper classes, they can probably be deleted, but I should search for remaining users first.

For testing, the key check is that the project compiles with no wrapper imports left. Beyond that, a test should confirm that each layout (footer, item and tile) inflates and every view id in the two holders resolves to a non-null view. It should confirm the footer shows the subMenuFooter string. Finally, a row bound before the modify or required icon loads should show the bundled, tinted icon and then switch to the downloaded drawable once the target fires, while later binds use the cached drawable directly.